On the signature editor, tapping "保存" closes the screen and hands the new signature back to the profile screen right away, before the server has answered. If the save fails, for example because the network is down, the user sees the editor vanish as though the signature were saved when it was not. The editor should stay open until the server accepts the update, so the user can retry.

Right now the save handler in EditSignActivity checks the length limit (over 20 shows "签名过长，不能超过20个字。"). Otherwise it builds an Intent for MeInfoActivity carrying "etName", calls updateUser(), and immediately sets result 400 and finishes. updateUserSuccess() already builds the same Intent and result. A comment there says both paths give the same data. So closing the screen never depends on the outcome, and a network failure still closes the editor. The fix is to drop the early Intent, setResult and finish from the click handler and leave updateUserSuccess() as the only place that returns the result. I'll also update the class comment so it says the result comes once the server accepts the update. The now-stale comment in updateUserSuccess goes too. I'd rather not add a failure callback that reopens or undoes anything, because never closing early is simpler and matches what the callback already does.

The existing over-length test in ProfileTest checks the toast and that the screen stays open. It also checks that the stored user sign stays null. For the network case, I'll swap OkGo's OkHttpClient for one whose interceptor throws ConnectException, and restore it in a finally block. The test should assert the "网络异常，请检查网路设置" toast, that the activity isn't finishing, and that the stored user sign is still null. The toast text probably comes from the shared error handling, which I should confirm.